The attendees screen's filter-by-company can only be checked from tests on the delegates page. The speakers page uses the same filter screen, but nothing exercises it. We want tests that filter speakers by company, and also clear the filter, and then see which names the speakers list shows. Without that, a regression in speaker filtering would go unnoticed.

The helper `filtered` in TestOrganiserPages already takes the fragment type. It clicks that page's `ib_filter`, picks the company in `AttendeesFilterActivity` (or nothing when it gets null), and taps `btn_filter`. It then waits for the filter screen to finish and passes the result back to the attendees activity. At the end it always reads names from `R.id.rv_delegates`. So with `SpeakersFragment` as the type it would open the right filter but read a list that page probably doesn't have. The only obstacle is that hardcoded list id.

I could derive the id from the type with a small mapping inside the helper. Passing the list id as a parameter is simpler, though, and it matches how `page(attendees, type, id)` is already called elsewhere. Callers pass `R.id.rv_delegates` or `R.id.rv_speakers` explicitly. That means every existing delegate call in EventDayTest and AttendeesTest needs the extra argument. The class javadoc and the method javadoc should say it covers speakers as well.

For the tests, each scenario needs a second speaker at a different company, so the filter has something to exclude. Then:
- the unfiltered speakers list should show both names;
- filtering by one company should leave just that speaker;
- filtering with null should bring both back.

That last step pins down that clearing the filter restores the full list.